The example activities build their highlighted HTML samples with a helper from androidx.appcompat.widget called w_2. Its methods and fields have one-letter names such as a, c, e, q and f. Each constructor writes a sample's text or attribute value into one of those shared fields, then reads it back a line later. The code is hard to follow, and each reused field has to be reassigned in the right order. The builder should move into the app's own package and get readable names. Each sample should be built directly from its own values, so no sample depends on field state left by another.

Right now the Attributes2Activity constructor creates a w_2(1). It stores the wrapped paragraph in builder.a and the attribute value ("rtl", then "en") in builder.c. It casts both back to String inside the HtmlHelper.wrapWithTags call, then copies the result into builder.e and into rtlExample or langExample. A comment even warns that a and c are overwritten for the second example and must be set just before they are read. Nothing reads builder.e afterwards within this constructor, and the attribute values are plain constants. So the field juggling exists only because the helper is shaped that way.

I'm replacing it with a builder in com.obmetix.htmlwithaniket whose methods are named after the tags they emit, so body and p instead of e and q. For this file that means inlining "rtl" and "en" into the highlighted attribute strings and passing builder.body(builder.p(...)) straight into wrapWithTags. The result is assigned directly to rtlExample and langExample, and the ordering comment goes away. I'm not keeping the fields and just renaming them, because the values never vary at runtime. Holding them on a shared object is exactly what makes the ordering fragile. The other activities get the same treatment: TextLink6Activity, Lists3Activity and Formatting2Activity, plus others that use w_2. There m becomes li and p becomes ol_type, and the repeated f = "<br>" resets go away. I still need to check that HtmlHelper.finishHtml no longer reads the formatter's f or e field once they're gone, since it takes the formatter as an argument.

A test should assert that rtlExample and langExample are byte-for-byte the same as before. That covers the #ff0066 and #8F4BFF spans, the &quot; entities around rtl and en, the paragraph text wrapped in body and p, and the trailing <br> before the escaped </html>. It should also check that building the second example leaves the first unchanged.